The lambda-based secondary constructor of `InternalApiMethodCall` has long, uneven parameter names, which makes named-argument call sites wordy. Callers should be able to write `method`, `parse` and `readRoot`. Behaviour must not change: each lambda still backs the matching parser.

Right now the secondary constructor takes `methodName`, `parseSingleResponse` and `parseRootResponse`. It passes the name straight to the primary constructor. It wraps the first lambda in an anonymous `ApiResponseParser<T>` that delegates `parseResponse(jsonReader)`, and the second in an `ApiStreamResponseParser<T>` that delegates `parseResponse(streamReader)`. The only need is nicer names at call sites, so I rename the three parameters to `method`, `parse` and `readRoot` and point the delegations at them. I keep the anonymous-object wrapping, the positional order and the override parameter names `jsonReader` and `streamReader`. I don't reshape the constructor into something else.

In Kotlin the parameter names are part of the source API for named arguments. So I still need to search the project for calls that pass `methodName =`, `parseSingleResponse =` or `parseRootResponse =` to this constructor and update them. Positional callers are unaffected. A test should build an instance through the secondary constructor with the new named arguments. It should then check that each parser delegates to the lambda it was given.